The category grid adapter still uses the old image-loading package and the old group-listing call on the download manager. Those have been replaced, so the adapter no longer matches the rest of the code. It needs to load pack icons and resolve grid positions to groups through the current APIs, so the grid keeps building and showing the right packs.

The adapter's getItem treats position 0 as the recommended tab and returns null for it. Every other position maps to the group list at position minus one, with a size check first. That list comes from DownloadManager.getGroupIds(), but the manager now exposes getDownloadedPacks(). It returns the favourites, then the recent group, then the albums sorted by id. The ordering the adapter depends on is therefore unchanged, and the off-by-one for the recommended tab still holds. The icon loading in getView calls ImageLoader.load from the base.image package. The loader now lives in base.cache2 and is called as request, and the argument list (url, callback, view, flag, key) appears to stay the same.

I switch the import and rename the two calls. Keeping a compatibility shim in the old package would only leave two names for one thing. FloatFragment already uses getDownloadedPacks for its column count and page titles. The grid should use the same list so that tabs and titles line up. A test should check that position 0 yields null, that position n returns the group for the id at n−1, and that an out-of-range position returns null.